Across the ad SDK, the code logs and looks up strings in several different ways. Some files use Logger, some a different logger, and string lookups go through StringHelper.decode, StringHelper.get or StringFog.decrypt depending on the file. This cache loader should follow the same logging and string-lookup conventions as the rest of the codebase, so behaviour stays consistent and the older entry points can eventually go away.

Right now the cache loader's filter loop logs each filtered CacheRecord through Logger.d, and it builds the tag and message prefix with StringHelper.decode. getName also returns a StringHelper.decode result. Neighbouring classes such as CacheRecord, DnsResolver, AdWebViewClient and RewardLoadListener are moving to Logger2 and StringHelper.getString. Once they do, this file would be the odd one out still using the old entry points. The fix is mechanical: switch the import to com.kwad.sdk.core.log.Logger2 and replace each decode call with getString. Removing records from the iterator and appending the ad id stay the same.

I am not adding a shim that maps decode onto getString. That would keep two names for one operation, which is the mess I want to end. I still need to check that Logger2 has a d method with the same signature as Logger.d, and that StringHelper.getString takes the same string argument and gives the same result as decode. A test should confirm that records matched by CacheFilter.shouldFilter are still removed and that getName returns the same value as before.